The new-release notification fires the wrong way round. It appears only when the newest album in the feed is the same one saved as "last album", so users get alerts about albums they already know and miss real new releases. It should notify when the newest album differs.

Right now UpdateService fetches the new-releases feed and compares lastAlbumSaved against gson.toJson(responseArray.get(0)). It calls showNotification() only when the two strings are equal. That is backwards for a "new album" alert, and the class Javadoc and inline comment describe the same inverted behaviour. A missing key reads as the empty string and never matches, so a first run never notifies. The fix is to negate the equals check. I also need to rewrite the Javadoc to say "differs" and the comment to say a missing key "counts as new". That means an empty stored value now triggers a notification, which fits a first check.

Equality still depends on the stored value being the exact Gson serialization of an item. Any difference in formatting or field order would read as a new album and produce repeated alerts. I'd probably look at whether the saved value gets updated after notifying, because otherwise the same album keeps firing. A test should cover three cases: equal JSON gives no notification, different JSON notifies, and an empty saved value notifies.